Every list fragment repeats the same code: a field for its running load and an onDetach override that cancels it so the load doesn't answer into a fragment with no context. We want this handled once for all list fragments, so no new fragment can forget it.

Right now CoinRecordFragment and its siblings (GiftFragment, EventFragment, RankingFragment, JoinedRecordFragment, PublishedRecordFragment, AttendanceRecordFragment, OrderFragment) each declare a private Subscription mSubscription, starting as Subscriptions.unsubscribed(). Each one's onDetach nulls mContext and then calls mSubscription.unsubscribe(). The copies match, comment included. All of these already extend BaseFragment, which holds the other shared list state: the recycler view, the refresh layout and the progress, error and empty views.

I'll move the field into BaseFragment as a protected member with the same unsubscribed default. BaseFragment gets an onDetach that calls super and then unsubscribes. Each subclass keeps its own onDetach for mContext = null. Those already call super.onDetach() first, so they inherit the cancel. In each subclass I drop the field, the unsubscribe call, and the now-unused Subscription and Subscriptions imports.

The code that assigns mSubscription when a load starts must now write to the inherited field. A subclass that still declared its own field would shadow it, and the base onDetach would cancel nothing, so that needs checking in each class. A test should detach a fragment while a load is running and check that the subscriber's callbacks never fire.